When a firmware update is forced, the dialog starts installing the firmware as soon as the log upload finishes. The band may not have resumed from the log transfer yet. The install should begin only after the whole sync has ended: the upload is done and the band has resumed, in either order.

Today onSyncComplete in the force-firmware dialog marks the file uploaded and calls startFirmwareInstallation(3) right away. LogServiceManager already tracks two flags, isFileUploaded and isFWResumed, and only clears syncing-in-progress once both are true. That is the real end of the sync, but nothing outside this class can observe it. So DFU can start while the band has not yet been told to resume, or before it confirms it has. I will expose that moment as a LiveData, posted where both flags are true. The dialog can observe it instead of polling or guessing the order. Following the existing getters, getSyncEnded hands out a fresh instance each time, so an old true value does not replay into a new dialog.

The dialog must subscribe before calling setFileUploaded(true). If the resume already arrived, that call probably completes the sync at once, and with a fresh LiveData the posted value would otherwise be lost. A test should drive a forced update end to end. It should check that the log was read, with more than three CONTROL writes, and that the last CONTROL write is the resume word. Only after both should the install proceed.